When a PHP class declares properties whose names differ only in letter case, such as `$name` and `$Name`, only one of them appears among the class's fields, so completion on an instance offers just one. PHP property names are case-sensitive, so both should be listed and resolvable.

The code that gathers a class's fields lower-cases each field name before building the `PhpFieldDescriptor` key. That key also carries the constant flag and a flag for `PhpDocProperty`. Because of the lower-casing, `Foo` and `foo` map to the same key, and whichever field the override logic keeps replaces the other. That is the cause. The fix is to build the key from the name as written. The constant and doc-property flags stay, so a constant, a property and a doc property with the same name still coexist.

A similar field collection elsewhere in `PhpClassImpl` keys on a `Pair` of lower-cased name and constant flag, so it needs the same change. The lookup that walks supers in the same class overwrites its result at each step, which loses a constructor-derived field found earlier. It should keep that first fake field unless a declared field turns up later. PHP constants are also case-sensitive, so dropping the lower-casing for them looks right, but I should check it. A test should put `$name` and `$Name` in one class and assert that completion on an instance offers both.